The scratch-ticket record screen builds its list by reusing the lucky-wheel record item, but the item's field names do not describe what the screen stores in them. The reward amount is passed in a field called `retryCount`, and the display text goes into `rewardLog`. That makes the shared model misleading and easy to misuse. The record item model has been reworked so its fields say what they hold. The scratch-ticket screen needs to fill it correctly so both record lists keep building and showing the same text, dates and item types.

In both places where `ScratchTicketRecordFragment` turns server rows into `LuckyWheelRecordItemRsp` entries (the first load and the later append into `records`), it passes `record.Id` as `logId` and a Chinese description string as `rewardLog`. The string depends on `record.Type`: the amount is truncated for gold and withdraw cards, and cash uses two decimals. It also passes `record.CreatedAt` as `createdAt`, a `LuckyWheelItemType` as `type`, with unknown types falling back to Gold, and `record.Amount` as `retryCount`. Putting an amount into something called a retry count shows the model's names no longer fit its use. The record item is being renamed elsewhere to `Id`, `Desc`, `CreatedAt`, `ItemType` and `Amount`, probably to line up with the server's capitalised field names. So this fragment has to switch its named arguments or it will not compile.

I keep this a pure rename at the call sites. The description text, the `when` mappings, the Gold fallback for unknown types and the formatting all stay as they are. The only goal is to rebind the same values to the new parameter names. I could add a secondary constructor or keep the old names as aliases, but that would keep the misleading `retryCount` around. The duplicated mapping block in the two loops could also be pulled into one helper, but I'm leaving that alone to keep this change narrow.

Other users of the record item, such as the lucky-wheel record screen and the adapter that reads these fields, still need a look so they read `Desc`, `Amount` and `ItemType` instead of the old properties. If the class is deserialised with Gson or similar, the new names have to match the JSON keys. A test should check that a record of each type maps to the expected description, item type and amount in both the initial and paginated paths.